Several request builders in the course details screen and in nearby view models and activities are hard to read. The OkGo calls are wrapped in stacked casts to PostRequest or GetRequest. They pass an explicit `new boolean[0]` to every params call. Some callback data and listener lambdas also carry casts they do not need. The collect and uncollect calls in the course details screen are the worst case. I want these calls written as plain, typed fluent chains. The requests they send and their callbacks should stay exactly as they are, so the code is easier to maintain and review.

Today `loadcol` in CourseDetailsActivity builds its requests with a raw `OkGo.post(...)`. Each link in the chain is wrapped in a cast back to the raw PostRequest type, four casts deep, and every `params` call gets a trailing `new boolean[0]`. This applies to both the delete-collect call and the add-collect call. `addListener` also casts its lambda to AppBarLayout.OnOffsetChangedListener before handing it to `addOnOffsetChangedListener`. The raw call loses the generic type, so each chained method returns the raw request type. That is probably why the casts appeared at all: the chain would not compile smoothly without them.

My fix is to give the type argument at the entry point, as in `OkGo.<LzyResponse<Object>>post(...)`. It matches the JsonCallback already passed to `execute`. With the type bound there, the chain carries it through and every cast can go. I drop the `new boolean[0]` arguments and call the two-argument `params` overloads instead. I expect those to behave the same, since an empty varargs array means no replace flag was given, but I still need to check that each value's type (String, int, or whatever `PrefUtil.getUserId()` and `courseId` return) has a matching two-argument overload. Another option is to keep a local raw PostRequest variable, as DynamicDetailsActivity does. That would keep the code untyped and gain nothing here, so I use the typed chain. Once the lambda cast is gone, the listener lambda should still resolve, because it is passed straight to `addOnOffsetChangedListener`. If there is an ambiguous overload, the compile will tell me.

When the casts are gone, the PostRequest import is unused and I remove it. The same cleanup runs through TopicDetailsVM, CircleDynamicModel, CircleSearchVM, AttenTopicVM and DynamicDetailsActivity. In CircleDynamicModel the `(List)` casts on `response.body().data` also go, since the callback's type now flows through. DynamicDetailsActivity keeps its local request variables but loses its redundant casts.

The behaviour has to stay identical. A test, or a check against a mock server, should confirm that the collect and uncollect posts still send userId, type "1" and typeId with the same URLs. It should also confirm that the requests are tagged with the activity, so cancel-by-tag still works, and that `setCollectStatus(col)` still runs on success.